Several file helpers in FileUtils behave badly. Saving an image into the media store through the ContentResolver leaves an empty or broken entry when the save fails, and its output stream can stay open. Another image insert sets a literal template string as the relative path and never writes the file's bytes, so the gallery entry is empty. Copy routines can throw when streams are null, or can skip closing one stream when closing another fails. The recursive move crashes on unreadable directories. The wanted outcome is that media saves produce real, complete entries and that copies clean up reliably.

There are several separate faults here, all in FileUtils. The clearest one is the gallery insert near the end of the file. It puts "${Environment.DIRECTORY_PICTURES}/${downloadedFile.name}" into relative_path as a literal string, since Java does not interpolate it. It then calls insert and throws away the returned Uri. So the media store gets a row with a nonsense path and no content. I want to put Environment.DIRECTORY_PICTURES into relative_path, and only when Build.VERSION.SDK_INT is at least Q, because the column is not supported before that. I also want to keep the Uri and stream the file's bytes into it. The file already has copy loops, but they write to file paths, not to a content Uri. A small private helper that opens a FileInputStream and resolver.openOutputStream(uri), copies with a 1024-byte buffer, and closes each stream in its own try is the simplest fit.

The bitmap save through resolver.insert has a related problem. It ignores the return value of compress and closes outputStream only on the success path. If decodeFile returns null, compress throws a NullPointerException. Neither catch clause handles that, so it escapes, and the stream and the empty row are both left behind. I'll record compress's result in a saved flag and close the stream in a finally block. When saved is false, I'll delete originUri so no empty entry stays in the store. The NPE still propagates after that cleanup. Whether callers should be shielded from it probably needs a look separately.

The two copy routines share one weakness in their finally blocks. fs.flush(), fs.close() and inStream.close() sit in a single try, so a failure on fs skips closing inStream. In the second routine a null fs also throws at once. I'll split these into independent try blocks and add null checks where the streams may never have been opened. In the first routine I'll also set result to 0 in the catch, so a copy that fails partway does not report success. I should check what result means to that routine's callers before relying on that.

moveFilesRecursively iterates file.listFiles() directly, and that returns null when the directory can't be read, which causes an NPE. A null guard is enough there. The odd substring with indexOf("") always yields the whole absolute path. It is unclear what was meant, and I'm leaving it alone because it's outside this fix.

Tests should run on a Q-or-newer device or emulator and check three things. First, the Pictures insert yields a row whose content matches the source file byte for byte. Second, a failed bitmap save leaves no row behind; a file that decodes to null needs a look, since compress throws before saved is set but the finally still deletes the row. Third, listFiles returning null no longer crashes. Closing behaviour when one stream fails can be checked with a stream that throws on close.